The Website695032 screen does not build against the support library and the shared helpers the app uses. It refers to members under names the libraries do not expose, and to helper and ad calls that do not match what the sibling screen Website687830 uses. Those names cover the refresh indicator, the location-permission check, the rationale and offline dialogs, the Up-navigation check and the content ad. The screen should compile and behave like its sibling: the same dialogs, permission handling, refresh indicator, Up arrow and content ad. Both screens also need to pass the same Robolectric checks.

Right now Website695032 calls things like android.support.v4.view.g.b and .a on the refresh menu item, android.support.v4.content.a_2.checkSelfPermission, and an android.support.v7.app.c.a builder with methods a, b and c. The meaning of those names is unclear, and they do not resolve against the public support-library API the rest of the project compiles against, so the screen cannot build. The sibling Website687830 is getting the same treatment, which tells me the fix is to use the real public names: MenuItemCompat, ContextCompat and AlertDialog.Builder.

Mapping each call means reading intent from context. updateRefreshItem runs while a page loads, and onPageFinished runs at the end, so the first should expand the refresh action view and the second collapse it. The permission check is clearly ContextCompat.checkSelfPermission for the fine and coarse location permissions. For the offline dialog, the string arguments settle the order: title "No Internet connection", message "Please check your connection and try again.", positive "Retry", negative "Cancel", then create().show().

The geolocation rationale dialog is the ambiguous one. Today it passes only a listener to builder.a and builder.b, with no button label, and the public setPositiveButton and setNegativeButton need one. I'll use android.R.string.ok and android.R.string.cancel, as the sibling does, so both screens label the prompt the same way. The same permissionDialogListener handles both buttons, and permissionCancelListener becomes setOnCancelListener, so a back-press still ends up denying the geolocation callback. One more thing to keep: the offline dialog is only built while resumed and not finishing, and that guard stays as it is.

The helper and ad calls have the same mismatch. isParentReachable calls activityHelper.usesStyle(this, "material"), and the sibling called sharedHelper.isEnabled; both move to isReachable. The base MivorioActivity uses isParentReachable, together with a non-empty parent list, to decide whether to show the Up arrow, so this call drives navigation. The content ad goes through AdManager.showBanner in both onCreate and onDelayedAdLoad, and both become loadContentAd with AdConfig.AdPosition.CONTENT kept. I should check that the helper class and AdManager actually declare isReachable and loadContentAd with these parameter types, since other files are changing alongside this one.

Other options the code suggests: I could import the classes and drop the fully qualified names, but the file already qualifies support classes inline. Keeping that style limits the edit to the broken identifiers. I'm also not touching ActivityCompat.requestPermissions, which already uses its public name, or the rest of the permission flow.

The Robolectric test should open both screens by class name. It should check that each loads file:///android_asset/<screen>/index.html and that the asset folder is not empty. For links, tel:, sms:, mailto:, geo: and market: should each produce the expected intent, and the mivorio: scheme should start the other screen with the page extra. Ideally it also pins down the offline dialog's title, message and button labels; that a missing permission shows the rationale dialog with OK and Cancel; and that cancelling that dialog denies the callback. Running one suite over both screens keeps them from drifting apart again.